The buyer-customer list request method takes its request-type argument under the meaningless name `xxx`, even though the comments around it already explain that value 1 means a page-1 load that replaces the list and value 2 means an append load. The name hides that meaning at every use. It should be renamed so the method reads clearly, with no change in behaviour.

In `buycustomerXutils`, the parameter `xxx` carries the request type, and that value drives three things. When it is 1 the method shows the `avi` loading indicator. On success it is copied into `message.what`, so the handler can choose between `buyJson`, which replaces the list, and `buyTopJson`, which appends to it. On error, when it is 2, the method stops the `cpSrl` refresh and decrements `PageIndex`. The nearby comments already speak of "type 1" and "the request type", so naming the parameter `type` makes the code agree with its own documentation. I am keeping it an int rather than adding an enum or named constants, because the value flows straight into `message.what` and the handler's cases, and changing those would go beyond a local rename.

The rename is purely local. The parameter is `final` and is captured by the anonymous callback, so the success and error callbacks also need to use the new name. Callers pass literals by position and are unaffected. I should check that no field or local called `type` is already in scope in the method or the callback, since one would be shadowed or cause a clash. No new test is needed: behaviour is the same, so the method only needs to compile and load pages 1 and 2 as before.